Backpropagation in the sigmoid layer is wrong. Every output unit is trained on the first unit's error instead of its own. The error passed down to the layer below is built from accumulated weight deltas rather than weight times error. Multi-output networks therefore learn the wrong thing and hidden layers get meaningless errors. The backward step should match the standard hand-worked gradients.

In the backward pass of SigmoidLayer, an output layer sets `upper` to a one-element array, so the k loop runs only once with k = 0. The gradient is then `errors[k]`, which means every unit i uses `errors[0]`. For a single-output network that happens to work, but any layer with several outputs trains them all on the first output's error. The fix is to use `errors[i]` so each unit gets its own error. The second bug is in `errs[j]`, the error handed to the lower layer. It currently sums `getDeltaTempWeights()[i][j]`, and that value is a running total across patterns and units, not a backpropagated error. It should add the weight times the gradient, `getWeights()[i][j] * grad`. I also need to fix the comment that claims an output layer has a single target.

LinearLayer carries the same two mistakes in its output branch and in its `errs` accumulation, so it needs the same fix, including its doc comment. To pin this down, a test should run one training step on a small 2-2-2 network whose weights, biases, input and target are all fixed, with the results worked out by hand. It should check the updated weights in the second output row, which would catch the `errors[0]` bug. It should also check the errors the input layer receives from the hidden layer, which would catch the wrong error sent down. An end-to-end check on the predictor could also confirm that its test-day predictions now track the actual closes.